The price alert screens, along with several competition, referrals and subscription classes, are not wired into Hilt. Their ViewModels and implementation classes cannot be constructor-injected, so the screens cannot obtain their dependencies. Make these classes injectable through Hilt. Also make price alert analytics events build against the current AnalyticsEvent API.

Today PriceAlertsAnalyticsImpl has a plain primary constructor that takes an AnalyticsManager. Hilt has no way to construct it. PriceAlertsViewModel carries @HiltViewModel and depends on PriceAlertsAnalytics, and PriceAlertModule is an empty abstract module installed in ActivityComponent. I'll add @Inject to the constructor and a @Binds entry mapping PriceAlertsAnalytics to the impl in PriceAlertModule. I prefer @Binds over a @Provides factory because the impl's only dependency is injectable, so Dagger can build it directly. The same @Inject constructor treatment goes on the other impls and ViewModels: repositories, use cases, the mapper and the referrals and manage-alert analytics. Their interface bindings probably need checking in their own modules.

Separately, the two event builders here pass the map as parameters. I'm switching that named argument to properties, which is probably what AnalyticsEvent expects now. A test should check that the tracked event carries the page and tab maps under properties, with eventType "Other".